The flow list item, like several other screens, calls utility helpers through opaque names such as h_2.p and ConvertUtils.b. A reader cannot tell from the call site what these calls do. They should be called by descriptive names so the code says what it does: load an app's icon, or format a byte count for display. Behaviour must not change.

Right now FlowItemProvider.convert loads the row icon with h_2.p(info.pckName) and fills the usage text with ConvertUtils.b(info.getTotalBytes(), 1). Going by the arguments, one takes a package name and returns a drawable, and the other turns a byte total into a short size string with one decimal place. The names say none of this. I would like to point at readable helpers in the utility package: UtilsBridge.getAppIcon and ConvertUtils.byte2FitMemorySize. I'll keep the same arguments, including the precision of 1, so the output should stay the same.

This can't be done in one file. The same obscure calls show up in AppLimitService, AwakenActivity, HomeInfoActivity, IPQueryActivity and HomeFlowActivity, and NetworkUtils and ToastUtils have the same problem. I'll rename them together so nothing is left importing the old class, and I'll check that the descriptive methods actually exist with matching signatures. A test should confirm the formatted size string for a known byte count is unchanged, and that the icon still resolves for an installed package.